The gallery screens and the shared base activity still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(LinearLayout)`, `(ImageView)` and `(Toolbar)`. The IDE and lint now flag these casts as redundant, and they clutter the code. I want the casts gone, with any imports left unused afterwards removed. Runtime behaviour must not change.

Right now the gallery activity casts the thumbnail lookup in its view holder, the `recycler` lookup in `onCreate`, and the `contentAdLayout` lookup in both `onCreate` and `onDelayedAdLoad`. The content activity and `AndromoActivity` do the same for the photo and the toolbar. The casts are redundant because `findViewById` on both `Activity` and `View` is generic over the view type. The compiler infers the target from the assignment, or from the parameter it is passed to. This probably depends on compiling against API 26 or newer with a matching support library, which I still need to confirm in the build config. I could suppress the warning or move to view binding, but the first leaves the noise in place and the second is a much larger change than this cleanup needs.

For assignments like `recyclerView` and `thumbnail`, inference comes from the field type. For `contentAdView` it comes from the local's type, so `AdLoader.load` still receives a `LinearLayout`. For `setSupportActionBar(findViewById(R.id.toolbar))`, inference comes from the method's parameter type, so the `Toolbar` import in `AndromoActivity` becomes unused and goes. The existing null checks on `recyclerView` and `thumbnail` stay as they are. A wrong layout type would still fail with a cast error at runtime, just as before. A test should confirm the project compiles and that the gallery still opens with sized thumbnails, a working toolbar, and the ad layout loading.